When a different sound starts, the player for the previous sound is only dropped, never closed, so the looping intro music can keep playing under the new sound. Switching sounds should actually stop the old one, and a test should confirm it.

Today GameRenderer.playSound keeps a player only for the most recent sound. When one sound's player is created, the references to the other two are set to null, but those players are never closed. A prefetched, looping intro player that loses its reference probably keeps playing until it is collected. So playing the blast or correct sound does not stop the intro. The fix is to close each non-null other player before nulling it, in all three cases. Just nulling the reference or calling stop would still leave resources held. A null check is needed because the other players are usually already null.

In the InputHandler test I want to show that playSound(1) closes an existing introMusic. A real MIDI player in the test environment is unreliable, so I plant a dynamic Proxy implementing Player in renderer.introMusic. The proxy records whether close is invoked and returns null for every other call. Then I assert the flag is set. The playSound Javadoc also needs updating to say the other players are closed, not only dropped.